The meeting list fragment pages its data through the adapter's load-more module, but the code reads badly. The listener type is an unclear `k_2`, and the module is driven through one-letter calls `p()` and `r(false)`, so it is hard to tell which call ends paging and which only finishes a page. The other list screens should use the same readable load-more API, so that paging behaviour can be checked and maintained. What each call does at runtime must stay the same.

Today the fragment imports `w0.k_2` and passes an anonymous `k_2` to `setOnLoadMoreListener`, overriding `a()`. In the data callback, page 1 goes through `refreshHelper.finishRefresh()`. A later page that comes back empty calls `r(false)` on the load-more module, and a non-empty page calls `p()` and then appends with `addData`. The error path calls `p()` when `pageNumber` is not 1. The comment already says what the empty case means: an empty later page means the end has been reached. The names themselves say nothing.

I am switching to the named API: `OnLoadMoreListener` from the BaseRecyclerViewAdapterHelper listener package, `loadMoreComplete()` where `p()` was, and `loadMoreEnd(false)` where `r(false)` was. The `false` argument is kept as it is. I am not wrapping the module in a local helper, because the sibling fragments (`Frag_Meet`, `Frag_Manager_Join`) and activities such as `Ac_DynamicList` and `Ac_ChoiceCity` are getting the same rename. A shared, readable vocabulary is better than another layer of indirection. The anonymous listener still overrides `a()`. I need to check that this matches the abstract method `OnLoadMoreListener` declares, or the class will not compile.

The paging logic itself is not changed. `pageNumber` still goes up before the request, and a failed load-more is still not rolled back. A test should pin down three cases. Page 1 finishes the refresh. An empty later page ends load-more. A non-empty later page marks the load complete and appends, and the error path for later pages also marks it complete.